In the downscale settings row, the rotation toggle is enabled or disabled according to the size-enabled setting. That setting has nothing to do with rotation. The toggle should instead be usable only while downscaling is started, so that it reflects whether the feature is actually running.

Inside the row's composable lambda, the code reads `downscale.sizeEnabledState.value` into `enabled` and passes it as the enabled argument to `SwitchComposables.toggle`. The checked value of that same switch comes from `rotationEnabledState`, and its handler is a `ToggleHandler(downscale, scope, 1)`. So whether the rotation switch can be flipped depends on an unrelated size flag. That is probably a copy-over from the size row. The fix is to read `downscale.startedState.value` instead. It keeps the same cast to Boolean and the same call shape, so nothing else in this lambda has to change.

I still need to check that `startedState` exists on the downscale object and holds a Boolean, and that the size row follows the same started-based rule so both rows behave alike. A test should pin two cases: with started false and size enabled true, the rotation switch is disabled, and with started true it is enabled whatever the size flag says.